Several job test classes each carry their own copy of the "start the app with a saved session" routine. Each copy issues tokens, fills the token cache, launches the auth screen, waits for the home activity, and builds it. The copies have already drifted. Some wait for any started activity and others wait specifically for the home activity, and some mark the canvas tooltip as seen while one does not. I want one shared way to start signed in, so the tests stay consistent and new tests do not copy this code again.

Today CanvasJobsTest, PickerJobsTest, PremiumJobsTest, ReactionJobsTest, CustomResizeJobsTest, PublishJobsTest and ProductJobsTest all repeat the same steps. Each one issues tokens from the backend and writes savedToken as "JWT " plus the access token, along with refresh, email and saveUser. Most also bump OPEN_CANVAS_COUNTER_KEY so the endless first-visit tooltip animation is skipped. Then they launch AuthActivity, wait for a started activity, and build JalrorenActivity from that intent. Most wait only for peekNextStartedActivity() to be non-null. PublishJobsTest and ProductJobsTest check that the component is JalrorenActivity. The stricter check is the right one, because AuthActivity could start something else first, and then the home activity would be built from the wrong intent.

I'll put this in the base AppTest as a helper that takes the username and an optional canvasOpened flag, defaulting to false. Each test keeps control over whether the user is a returning one: ProductJobsTest never bumped the counter, and the rest did. The helper returns the ActivityController, not the activity, so callers can still drive the lifecycle, and each call site just does .get(). It always uses the stricter component check. AppTest needs imports for Gson, AuthActivity and TokenCache. The test-specific parts stay at the call sites: adding users, setting premium, and waiting for the profile. After the refactor every existing test should pass unchanged. It is worth confirming that the ones that used the loose wait still reach home.